The data-source base class still uses the awkward hook names `apiObservable2` and `diskFlowable2`. Every use case that extends `ApiDiskSource` should override plainly named `apiObservable` and `diskFlowable` hooks, so the API reads cleanly and new use cases aren't confused by the "2" suffix.

Today `RegisterInvestmentUseCase` extends `ApiDiskSource<Any, InvestmentRegistrationResponse>` and overrides `apiObservable2`, which submits account-opening answers and wraps the result in `Optional.of`. It also overrides `diskFlowable2`, which returns `Flowable.empty()`. Many sibling use cases follow the same pattern: goal portfolios, positions, invest questions, risk submissions, goal create/fetch/delete, the Plaid calls, and verification. The suffix names are unclear. Because these are overrides, a rename only works if it is done everywhere at once. The abstract members on `ApiDiskSource` and every subclass have to move together, or the build fails.

I'm renaming rather than adding forwarding aliases. Aliases would leave two names in circulation. Behaviour must not change: the same repository call and `Optional` mapping, and an empty disk flow. Any callers that reference the old names directly probably also need updating, and I still need to check for them. Existing use-case tests should keep passing unchanged, apart from the method names they call.